The per-actor state class and the actor behaviour base class use names that hide what they mean. The animation player is called a "target". The weight read from the level data is exposed as a "frame" or "rate". A jumper's travel direction is called a "limit", and its travel distance is called a "size" or "level". The hook-event callbacks are named after key presses and releases. So anyone reading JumperBehavior or the blast effect has to trace values back to the stream to understand them. I want these members renamed to say what they are, with behaviour left exactly the same.

Right now ActorInstance stores the AnimationPlayer in a field named target. It copies the behaviour's phases into limit and its level into size. It exposes the behaviour's rate through getFrame(). Its event entry points are interact, update, advance and finish. These forward to onAction, onPress, onRelease and tick on GameActor. Reading the callers makes the real meaning plain. onAction attaches the actor to the hook and drains power. onPress and onRelease both restore power and remove the actor, and GameActor's comments already describe them as "brought in" and "blown up". In JumperBehavior, limit 0 moves the actor left, and size is the distance covered before it turns around. The value behind rate is the weight that slows the hook. The names are just wrong, and that is the whole problem.

I am renaming consistently across the pair. The fields become animation, direction and distance, and their accessors follow. getFrame becomes getWeight over GameActor's getWeight. The callbacks become onHooked, onCollected and onBlownUp, with ActorInstance wrappers named collect and blowUp. finish becomes tick, to match the behaviour method it calls. I am deliberately not changing logic. A direction of 1 still starts the actor flipped, and state still starts at 1. The constructor's read order is untouched, and so is the order of the reads in JumperBehavior and MapScene. A tempting alternative would be to turn direction into a boolean or an enum. I am skipping that, because the constructor copies arbitrary ints from the stream into direction and any nonzero value means "right". Changing the type would alter behaviour for odd data.

Every caller has to follow. JumperBehavior uses getDirection, setDirection and getDistance. MapScene uses getAnimation and blowUp, and overrides onHooked and onBlownUp. In MapScene, sceneId is really the blast animation id, so it gets that name too. Stage, Hook or other code probably still call update, advance, finish, getTarget or getFrame. Those call sites still need a look, and so does any other GameActor subclass that overrides the old callback names. A stale override would compile as a new method and silently stop being called. Each override needs checking for that.

There is no behaviour to pin down beyond the current behaviour. A test should check three things. A jumper with direction 0 moves left 2 px per tick and flips once its step count reaches the distance. Collecting or blowing up an actor removes it and restores hook power. The MapScene blast still blows up overlapping state-1 actors.